When the app launches, it restores the signed-in session and starts remote control, but it never refreshes the active playlist's catalogue. A signed-in user opens the app to stale channels. Startup should re-import the active playlist when signed in and leave playlists alone when signed out.

Today onCreate launches RemoteControlManager.start, which does three things: syncFromCloud restores the account state, and if the user is logged in it starts the receiver and pulls account settings inside runCatching. Nothing in that path refreshes profiles, the profile record or playlists. The startup work belongs to the app as a whole, not to the remote-control manager. So rather than grow start() further, I move the whole sequence into one startup sync routine that onCreate calls. That routine runs the account sync, starts the receiver, pulls profiles and settings, then reloads the active playlist. Once that exists, start() has no caller and should go. startReceiver stays public on the manager because the new routine still needs to reach the receiver.

The routine checks the logged-in state again after the account and profile steps, because syncing can change it. Each refresh step runs inside runCatching, so one failure does not skip the rest. The single read of the active playlist, however, lets its error propagate. A test should pin down two cases. Signed in with an active M3U playlist, startup fills in that playlist's channels. Signed out, the channels stay empty. Each test uses its own playlist id, because the database lives for the whole process.